The store/address selection views resolve the current page and page manager through one holder, while the smart-go scan views navigate through a different home navigator. There are two ways to reach the home page stack. The address views, including the "my addresses" view that reads the top page and opens the create-address page, should get their navigator from the same single home-page entry point as the rest of the home flows. Navigation should then be consistent and behave the same way from every view.

Right now SelectAddressMyAddressView calls CurrentPageHolder.getInstance().getPageManager() in three places. In initView it reads getTopPage() and casts the result to BasePage inside a try/catch. In createAddressFromAddressView and in the empty-list branch it passes the page manager to AddressCreatePage.actionToCreate along with saveType. Sibling code resolves navigation differently. The locate view does the same CurrentPageHolder lookup. HomeSelectAddressPage and AddressManageListAdapter use getCurrentPage(). The scan views use HomeNavigator. I'm moving all of them to HomePageGotoManager.getInstance().getNavigator() so there is one accessor for the home navigation stack. That also lets the CurrentPageHolder import go from this file.

The swap only works if the navigator returned by HomePageGotoManager exposes getTopPage(). Its type also has to fit what AddressCreatePage.actionToCreate accepts, since getPageManager() and getCurrentPage() are currently both passed there. That signature still needs a look. I'm keeping the try/catch around the topPage lookup as it is. If the manager isn't set up when the view inflates, topPage stays null instead of crashing, so later uses of topPage still need their null handling. The import goes at the top beside the package line. That placement is odd but matches the other files. A test should check that tapping "新建地址" while logged in, and in the empty-list state, opens AddressCreatePage on the same stack that getTopPage() reports.